The list screens, including NewAllFragment, refer to their layout and to the three pull-to-refresh colours by raw integer IDs such as 2131427510 and 2131034171. These values are opaque and break silently if resource IDs are regenerated. They should refer to the named resources instead, so the code stays readable and correct after rebuilds.

Right now NewAllFragment's getLayoutId returns the literal 2131427510. setupViews passes 2131034171, 2131034190 and 2131034194 to resources.getColor for the SwipeRefreshLayout colour scheme. Nothing ties these numbers to actual resources. If the resource table is regenerated or a resource is added, they can point at the wrong layout or colour, or at nothing, and the compiler will not catch it. The fix is to use R.layout.fragment_new_all and R.color.refresh_scheme_1 through _3. That means importing the app's R class, since this file only pulls view IDs from ResourceIds.ViewIds.

The same numbers appear in several other fragments and activities, including NewAllDeviceFragment, AllFragment, AlarmFragment, FollowFragment and HistoryFragment. I'll convert them all together so every refresh bar uses the same named colours. I'm keeping ViewIds for view lookups rather than switching to R.id, because that is a separate cleanup. The colour and layout resources need to exist under these names, and that still needs a check. A test should inflate each fragment and confirm the expected layout and refresh colours resolve.